Booking a service at home has two faults. When the chosen office has no photo, the booking screen leaves the owner's picture blank or wrong. It should show the app's default profile picture, as the other office screens do. Also, if the user leaves the at-home offices list while it is still loading, its progress dialog stays behind on a screen that is gone. The pending request then finishes later and can pop up a toast nobody asked for. Leaving the list early should close the dialog and drop the request quietly.

The at-home flow starts on GetServiceDetailActivity. For service 31, tapping btn_atHome sends the user to PointOnMapActivity. After btn_AcceptPoint the result comes back to the detail screen, which starts OfficeWithServiceAtHomeActivity. That list fetches offices. In the test data the second row is office 4, which has no photo. Tapping its li_buttonLink opens ActivitySetAtHomeService, which loads the service name into txt_ServiceName and the owner's picture into img_OfficeOwner. When the photo field is empty, that screen probably hands Picasso nothing usable, or only loads the image in the success branch. The ImageView then ends up empty instead of showing R.mipmap.profile. The fix I intend: fall back to the profile mipmap explicitly when there is no photo, and keep it as the placeholder or error image when there is one. Simply skipping the load is not enough, because the view must still hold the default picture.

The second fault is in the list's lifecycle. OfficeWithServiceAtHomeActivity shows pd and starts its request from onCreate, but probably does nothing in onDestroy. The dialog survives the activity, and the callback later runs against a finished activity and may toast. One option the code suggests is to check isFinishing inside the callback. I prefer to keep a handle on the call, cancel it in onDestroy and dismiss pd there. That stops the network work as well as the UI side effect. Cancelling with Retrofit usually routes to onFailure, so the failure path must recognise a cancelled call and stay silent. Otherwise cancelling would itself produce the error toast I am trying to remove. The dismiss should also be guarded so it does no harm when the dialog was never shown or is already gone.

Edge cases: the activity may be destroyed after create without ever being started or resumed, which is exactly the early-exit case. The response may also already have arrived, in which case cancel is harmless and pd is already hidden. For the picture, an office may have a photo URL that fails to load; the default should cover that too. The adapters probably have the same reuse problem, where a holder bound first to an office with a photo and then to one without keeps the old image. That needs a look alongside this screen, and the other suites touching the adapters and pd dismissal suggest the same pattern is being tightened there.

Besides the two activities, I need a small shared helper in the test to drive the flow up to the list's intent. It returns an ActivityController so one test can call setup and the other only create. That is why assertFalse, assertNull, Bitmap and ActivityController come into the imports.

The first test should pin down which row is office 4 by reading its OfficeId text, wait for the service name to load, and compare bitmaps with sameAs against R.mipmap.profile. The second should create, destroy, and assert pd is not showing. It should then sleep a short while, idle the main looper, and assert no toast appeared, proving the request was really dropped.